Audio tracking for Android Auto should move to the shared tracking module. Today, playing an audio article reports a playback-start event with the article and the GA-only flag. Instead it should report the opened section using the article's link URL, when the article has one.

Right now `AudioTrackers.track` calls `androidAutoTracking.onStartPlayback(audioArticle, googleAnalyticsOnly)`, using the `AndroidAutoTracking` from the car tracking package. That class is being replaced by an `AndroidAutoTracking` in a common `tracking` package, and it probably has no `onStartPlayback`. The method I will use there is `onSectionOpened`, which takes a URL. So I switch the import and pass `audioArticle.linkUrl`. `linkUrl` is nullable, so I wrap the call in a `?.let`. An article with no link then produces no Android Auto event at all, rather than an empty or null URL being sent.

The `googleAnalyticsOnly` flag no longer goes to the Android Auto tracker. It still decides whether `PixelBroker.doAllPixelCalls` runs or the else branch does, and that stays as it is. The code that constructs `AudioTrackers` (DI or factories) needs a check that it supplies the new type. A test should check two things. With a non-null `linkUrl`, `onSectionOpened` gets that URL. With a null `linkUrl`, it is never called, and pixel calls still follow the flag.